The capture message handler builds every reply list through helper wrappers: a singleton helper for single-value replies and an array-to-list encoder for error triples. These helpers add indirection and extra imports without adding any behaviour, and the same pattern shows up in other channel dispatch code. Replies should be built with the language's standard list construction instead, and the wire format must stay exactly the same. That means a one-element list for success, including a list holding only null, and a three-element code/message/details list for errors.

Right now `CaptureMessageHandler` uses `ListUtils.singleton(...)` for the success replies. That covers the null reply for calls that return nothing, the `currentState()` reply, and the null reply after a conditional `cancel()`. `wrapError` then goes through `ArrayUtils` (an alias of `ArgsEncoder`) with `toList(arrayOf(...))`. It builds either `code, message, details` from a `ChannelError`, or the simple class name, `toString()`, and a `Texts.concat` of the cause and the stack trace. All of this is ceremony: Kotlin's `listOf` says the same thing directly. Other dispatch classes are moving the same way, replacing `ArgsEncoder.toList(args)` with `listOf(*args)` and `ListHelper.singleton` with `listOf`.

I'll switch each call to `listOf` and drop the two now-unused imports. Nulls are the edge case. `listOf(null)` produces a single-element list containing null. It is not an empty list, and that is what the comment about success replies requires. In the error branch `e.message` and `e.details` may be null, and `listOf` keeps them as elements, so the triple keeps size three. One difference is that `listOf` returns a read-only list. The old helpers probably returned mutable or array-backed lists. The replies only get encoded, so that probably doesn't matter, but I'll check that nothing mutates them afterward.

A test should check four things. A void call replies with a list of size one whose element is null. A `currentState()` call replies with a one-element list holding that state. A thrown `ChannelError` yields exactly `[code, message, details]`, in order, with nulls preserved. A generic exception should yield the class name, its string form, and a detail string starting with "Cause: ".